The view-binding annotations and lookups in TpnBannerView and several other screens point at view ids through `R.ViewIds`, which is not where Android puts generated view ids. Those references should use the standard `R.id` ids, so the banner's container and action button bind and respond to clicks the same way as the rest of the app.

TpnBannerView binds its container, banner text, text image, action button and image container with ButterKnife's @BindView. Its two click handlers, onContainerClicked and onActionClicked, are wired with @OnClick. All of these name their ids as `R.ViewIds.*`. Android generates layout ids under `R.id`, so the nested class these references use is probably wrong. What I can say for sure is that it differs from the standard one. The same pattern appears in ReportProblemFragment, TopicGroupCreationFragment, CarModeFragment and SupportActivity. It shows up in @BindView, @OnClick and @OnTextChanged annotations, in findViewById calls, and in a getId() comparison. So the fix is a mechanical rename across every file, not a local patch.

I am changing only the id class prefix. Each id name stays the same, so `R.ViewIds.container` becomes `R.id.container`, and so on. I don't want to add an alias class or a mapping layer. That would keep the odd naming alive and hide mismatches. The files not covered here still need a search for any leftover `R.ViewIds` references. I also need to confirm that every name exists in the layouts under `R.id`. A build that compiles catches most of this. An instrumented test should check that tapping the banner container and the action button each trigger notifyActionButtonClick.